The cache helper's method names are misspelled ("Serize", "Serized"), which makes them hard to find when searching and awkward to read. Rename the public cache methods to spell "Serialized" correctly. Callers such as the tip home screen should keep working, with no change in behaviour.

CacheData exposes saveSerizeObject, getSerizedBlogList and a private getSerizedObject. These names misspell "serialize", so anyone grepping for "Serialized" misses them. The fix is a plain rename to saveSerializedObject, getSerializedBlogList and getSerializedObject, with no change to the bodies. I don't want to keep deprecated aliases with the old spelling. They would keep the typo around, and the callers are in this project, so I can update them in the same step.

In TipHomeActivity, the cache read guarded by BLOG_REQUEST_CACHE_TIME and the save of blogLists to "cache_blog_list.data" both need the new names. The save still returns the boolean that decides whether the blog timestamp gets written. Other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any I miss. Existing cache files are unaffected, because file names and serialized content don't change. A test only needs to show that a round trip through save and getSerializedBlogList still returns the list.